After sign-in, the login dialog's recommendation step fetches circles and people to follow through the combined mergeThirdly call. That call returns a whole merged payload when the dialog only needs the recommendations. Fetching recommendations through their own endpoint is wanted, so sign-in loads less. The behaviour must stay the same: members with no recommendations skip the screen, and the rest go to the right follow page.

Right now `recommendList()` in `LoginDialog` calls `apiInterface.mergeThirdly` and reads the result as `RespBody<MergeThirdlyBean>`. It only uses `recommendCircleBo` and `recommendUserBo` from the data, to decide whether anything is recommended and where to send the member. The API interface now has a dedicated POST `adam/merge/recommendUserList` that returns `RespBody<RecommendData>`, documented as the recommendation part of mergeThirdly. I'm switching the call to that endpoint and the callback type to `RecommendData`. The other option is keeping mergeThirdly and ignoring the extra fields, but then the dialog stays tied to a heavier payload for no reason.

`RecommendData` in the resp package has to expose the same two lists under the same names. I'm adding the `RecommendCircleBo` import beside `RecommendUserBo` there, so the emptiness checks and the branches after them compile unchanged. Once nothing here references `MergeThirdlyBean`, its import goes. I still need to check whether other callers use mergeThirdly before anyone touches it.

The `!fail && response != null` guard stays. Whether `response.data` can come back null from the new endpoint needs a look, because the code dereferences it directly. A test should pin down three cases: both lists empty, circles present, and users only, which leads to FocusPeopleActivity. Each case should route exactly as it did before.